The syntax-checking helper inside AlertsTopComponent is still named as if it belonged to the screens view, and the field comment repeats that name. The name should match the alerts context, so readers are not misled about where this checker belongs or what it validates.

AlertsTopComponent declares a private inner class, ScreensSyntaxChecker, that extends SyntaxChecker and overrides foundHeaderColumn. Its purpose is to collect header names into detectedHeaderNames while checkSyntax parses the alerts header text. The field syntaxChecker is typed and built with this name, and the javadoc on detectedHeaderNames refers to it too. The "Screens" prefix probably came from a similar component and does not describe what this class does here. I want to rename it to AlertsSyntaxChecker.

Because the class is private and nested, the rename stays inside this file. I need to update the class declaration, the field's type and constructor call, and the comment so they all agree. Behavior does not change: parse is still called with defaultHeaderItems and the AlertsHeader text, and the overridden callbacks stay as they are. No new test is needed. A successful compile, plus the existing header-name checks still passing, is enough.